When no photo directory has loaded yet, the photo grid adapter builds a new, empty, modifiable list on every call to look up its current photos. That list is throwaway work, and code could add to it without effect. The empty state should hand back one shared, immutable empty list.

In PhotoGridAdapter, currentPhotos() returns a fresh ArrayList whenever directories is empty, and otherwise returns the photos of the directory at currentDirectoryIndex. The adapter probably calls this often, from item counts and binding. Each call then allocates a list nobody keeps. Anything written into it is silently lost, which would hide a mistake. Collections.emptyList() fixes both problems: it allocates nothing, and a write throws instead of vanishing. The explicit type witness Collections.<Photo>emptyList() is needed because the ternary may not infer the element type on older Java targets.

The risk is a caller that mutates the returned list in the empty case, for example by adding, removing or sorting. I still need to check the adapter's callers for that. The non-empty branch is unchanged. A test should confirm that an adapter with no directories reports no photos and does not crash when it binds or counts items.